The last registration screen shows "注册失败，请检查网络是否通畅！" when its request fails. Other screens being reworded in the same pass use "登录失败，请检查网络是否通畅！". This screen should show that same wording so users see one consistent network-failure message.

In RegisteredThreeActivity, the request callback shows an error toast in two places. One is onResponse when response.body() is null, which the comment says also covers non-2xx HTTP replies. The other is onFailure, which covers transport errors. Both pass the same literal "注册失败，请检查网络是否通畅！" to XToastUtils.error. The callback is typed on UserModel, so this step probably returns the user and signs them in, which may be why the login wording is wanted here. I'd still confirm that reading before relying on it. Both call sites need to change together, or one failure path keeps the old text.

I'm only swapping the string. The null-body guard and its early return stay, so a null body still can't reach response.body().code. I'm not pulling the text into a shared resource here. Other screens keep their own literals too, so a string resource would be a wider refactor. A test should stub the call to return a null body and, separately, to fail. In each case it should check that the toast reads "登录失败，请检查网络是否通畅！" and that the success path with code 200 is unaffected.